The Robolectric harness that plays the Unity engine's part is harder to read than the job needs. It reads a calls file, invokes firelib methods by reflection and prints what reached Unity, analytics and toasts, but that logic is split across helpers and instance fields, and its header comment repeats what the README already says. It should read as one short, linear script with the same output for the same calls file. It should launch the online.lansara.io app explicitly rather than whatever package the test context reports, so the launched activity does not depend on how the test is built.

Today `run` finds the launch intent through the application context's own package name, builds that activity, takes `FireAuth.GetInstance()`, and then goes through the file named by the `calls` system property. Each non-blank line that does not start with "#" is echoed, trimmed, and split once on a space into a call and a " | "-separated argument list. `Chooser.*` lines answer the pending sign-in result, `Activity.Stop` pauses and stops the controller, and anything else goes to `call`. After each line the main looper is idled and `print` writes the new `Unity` and `FirebaseAnalytics` log lines plus the latest toast. Progress is tracked in two instance fields, `logsShown` and `toastsShown`.

The structure is heavier than the work. `call` finds the dot by hand and hands each candidate method to `convert`, which uses a null return to mean "does not fit". `print` exists only to be called once per line. And the two counters are fields only because they are shared with `print`. I want a single `run` body: the counters become locals, the printing loop moves inline (using `subList(logs, logs = items.size())` so the bound advances as it is read), and the `ShadowActivity` is taken once, up front, instead of inside the chooser branch. I keep `call` as the one helper because reflection lookup is a distinct step. It now takes the call already split on ".", checks name and arity, converts the arguments, and uses `continue` on mismatch or conversion failure instead of a null sentinel. This keeps the existing overload selection, because a method still only runs if every fixed argument converts. I considered folding `call` into `run` as well, but the `continue` on a bad conversion reads much more clearly inside its own loop.

For the launch, I name the package "online.lansara.io" directly instead of `context.getPackageName()`. The test's reported package probably need not equal the app id, and the calls file is written against this app anyway. That also removes the only use of `Context`, so that import goes, and the controller type loosens to `ActivityController<?>`.

There are some edge cases to watch. I stop trimming the line before splitting, so the calls file must start each call at column zero. With leading spaces, the first word would be empty and the class lookup would fail, so I should check that the README states the format that way. Splitting on "\\." gives the same class part as before, since the old code also cut at the first dot. The method part is now only the second segment, which is fine for `Class.Method` calls. Varargs still require at least the fixed count, and the rest are copied into an `Object[]`. The "null" literal still maps to null for reference types other than `JSONObject`. The not-found exception now carries only the method name, not the argument count.

The other pieces should behave as before. Static methods still ignore the `fireAuth` receiver in `invoke`. The dropped `Context` import and the inlined `print` mean nothing else refers to the old helpers, though the README's description of the harness may need a matching touch since the header comment now defers to it.

This class is not part of the normal test run, so the check is to run it against an existing calls file and compare the output with what it printed before. That means the same "> " echoes, the same indented `Unity:` and `FirebaseAnalytics:` lines with newlines escaped, and the same `Toast:` lines, both after chooser answers and after an `Activity.Stop`. It is also worth running one deliberately bad call to confirm it still fails with `NoSuchMethodException`.